The custom image slider misbehaves in several ways. When its width is wrap_content or otherwise not exact, it measures to zero height and shows nothing. Auto-play keeps running after the view leaves the window and does not resume cleanly when it comes back. Setting up the slider again stacks a second layout on top of the first and doubles the scheduled playback. Tapping an image does nothing, even though an item click listener can be registered. The slider should size itself from the available width, stop and resume playback with attachment, rebuild cleanly, and report taps with the real image index.

Right now onMeasure takes the width from measureWidth and sets the height to 9/16 of it. measureWidth starts result at 0. In EXACTLY mode it returns the spec size. In AT_MOST it returns min(result, specSize), which is always 0, and in UNSPECIFIED it returns 0 too. So the slider only gets a height when its width is exact. I'll make every mode return the spec size. That keeps the 9/16 ratio working under wrap_content and AT_MOST parents. I'll also update the comment above onMeasure so it stops describing the zero-height behaviour. In UNSPECIFIED mode the spec size may itself be 0, which is acceptable.

Playback runs through m_handler posting task. Nothing removes those callbacks when the view is detached, so the handler keeps cycling pages, and it holds on to the view after it is gone. I'll override onDetachedFromWindow to remove task before calling super. In onAttachedToWindow I'll restart playback, but only when m_viewPager exists and there is more than one image (m_s32Count > 1). I'll remove task first so a reattach never leaves two loops posting. I prefer tying playback to attachment over asking callers to stop it by hand, because the view knows its own lifecycle.

initLayout inflates the layout into this and clears the image and dot lists, but it never removes the old children or the pending task. Calling it a second time therefore leaves two pagers and two playback loops. Before inflating, I'll remove the callbacks and call removeAllViews. Along the same lines, removeAll clears m_listImageViews, but the pager's adapter still refers to views that are gone. I'll set the adapter to null first when m_viewPager is non-null.

For clicks, the loop builds m_s32Count + 2 image views. The extra one at the head shows the last image, and the one at the tail shows the first. I'll tag each view with its real index: m_s32Count - 1 for the head, 0 for the tail, and i - 1 in between. When m_itemClickListener is set, I'll attach a click listener that reports the tagged index. The two wrap-around pages then report the same index as the page they copy, not their pager position. A listener registered only after the views are built won't get wired this way. How callers order those calls still needs a look.

A test should check several things. With an AT_MOST width of 1080, the measured height should be 607. After detach, no further page changes should happen, and after reattach with two or more images playback should resume as a single loop. Running initLayout twice should leave one pager child. Tapping the head and tail wrap-around pages should report indices m_s32Count - 1 and 0.